The report menu listeners are written against the list library's unclear short names (`a_2`, `a`, and the `a.a_2` listener base). That makes them hard to read and to keep consistent with other screens. Switch them to the library's readable adapter and click-listener API with no change in behavior.

Right now `ReportMenuClickListener` takes a `com.werb.library.a_2` adapter and extends `com.werb.library.a.a_2`. It overrides a method called `a(view, position)` and reads the tapped row with `adapter.a(position)`. None of these names says what it does. Other screens are moving to `MoreAdapter` and `MoreClickListener`, where the override is `onItemClick` and rows come from `getData`. The listeners built from those screens need to match that API. So I'll change the constructor type, the superclass, the overridden method and the data lookup, and add the two imports.

The body stays as it is. The row is still cast to `Menu`, so a non-Menu row still throws. The dialog is still dismissed before the title comparison, so cancel and unmatched titles still close it. `ReportOptionListener`, `ReportMenuAdapter` and the activities that create these listeners need the same switch, or the types won't line up.

A test should check two things. Tapping a row calls `onItemClick` and resolves the right `Menu` through `getData`. The dialog closes for every row, including cancel.